When the config fetch fails and returns no data, RelayConfigManager still tries to parse it. That either throws or wipes out a config loaded earlier. The manager should keep the last good config after a failed fetch. Other threads reading it should also see updates reliably.

Right now the code takes `fetchThread.getData()` and passes the buffer straight to `DvrConf.parseFrom`. Only `InvalidProtocolBufferException` is caught. The existing comment says a parse failure leaves `dvrConf` untouched. A failed fetch is the gap: `getData()` probably returns null then, and parsing null likely throws a NullPointerException, which the catch never sees. So I'll guard the parse with a null check. An empty buffer is a different case: it probably parses as an empty message and replaces the config. I'll look at whether `getData()` can return an empty array on failure before assuming null covers every failure.

The field is written on the fetching path and may be read from other threads, so I'll mark it `volatile` so readers see a fully built message. A test should cover a null buffer after a successful load and check that the earlier config is still returned.